The video works list has several gaps. Switching into delete mode marks the items, but the delete bar only appears after "select all". Nothing reloads after a delete. Pull-up load-more fetches the same page again instead of the next one. Tapping the retry button on a failed video does nothing. Works made through text creation or video generation can't be opened. I want the delete bar to follow delete mode, the list to refresh after a delete, paging to advance, failed videos to be retryable outside delete mode, and those works to open in the player.

Today VideoFragment reacts to the activity's delete-mode LiveData by calling mAdapter.showDel only. The check marks appear, but clDelete stays hidden. The only place that makes clDelete visible is the select-all observer, which also writes the "删除(n)" count. So a user who enters delete mode and picks items by hand has no button to press. I'll set clDelete's visibility in the delete-mode observer as well, visible when the flag is true and gone otherwise. In the select-all path the count label is written through tvDeleteCount now. The layout probably calls that view tv_del, so it becomes tvDel, and I still need to check the layout to confirm the id.

The paging bug is simple. The load-more listener calls loadVideoList() without moving pageInfo forward, so each pull re-requests the current page. Calling pageInfo.nextPage() first fixes it. The isLoading guard inside loadVideoList still drops overlapping requests. A load-more that gets dropped that way would still have advanced the page, and I should look at whether that can happen in practice. After a delete, the view model signals through refreshVideoLiveData. I'll observe it on the fragment's lifecycle and call refreshData() when it emits true, so deleted items leave the grid and paging starts over.

MakeVideoCreatorAdapter registers tv_retry as a child click on the failed-item layout. The fragment's child-click listener only acts in delete mode, so retry taps are lost. I'll add an else branch that hands the tap to a child-click dispatcher when the list is not in delete mode. The retry result comes back through RetryVideoObserver. On a result of 0 it flips that row to STATUS_MAKING, notifies the item and shows "已重新生成". Limiting retry to outside delete mode is deliberate. In delete mode a tap on that row should only toggle selection. The item-click `when` also has no fallback, so works from text creation and video generation do nothing when tapped. An else branch will send them to the playback page.

The delete button's inline listener moves into a companion handleClick(fragment, v), and clDelete gets a ClickDispatcher. That matches how AiVideoMakeSameActivity wires its button. It is the reason several members lose `private`: mMakeVideoVM, category, mAdapter, shouldReload, del and loadVideoList must be reachable from outside the class. The behaviour stays as it was. The anti-shake check runs first, then an empty selection gives the "没有要删除的内容" toast. The ids are captured when the button is tapped, not when the dialog is confirmed, so a selection that changes while the dialog is open doesn't change what gets deleted. I'll keep that order when moving the code.

One edge case is that selectedAll in the adapter skips items still being made. So select-all on a list of only making items produces an empty id array, and handleClick takes the toast path rather than opening the confirm dialog. That is the outcome I want. Another is that leaving delete mode clears every item's selection in the adapter. Hiding the bar at the same moment keeps the UI consistent.

A test should cover several things. Two load-more calls in a row should request two successive pages. Toggling delete mode should show and hide clDelete even without select-all. An emitted refresh should trigger a reload from the first page. Tapping delete with nothing selected should toast and open no dialog. A retry tap on a failed row outside delete mode should, after a 0 result, re-render that row as the making holder. The same tap in delete mode should only toggle selection.